The state and expression classes in this package are marked with a local `Serializable2` annotation and keep their per-field serializer tables typed as `ContentSerializer[]`. They should use the standard kotlinx.serialization annotation and serializer interface, so they fit the library's own tooling and conventions.

Right now ViHorizontalArrangementState carries `@Serializable2`. Its static `serializers` table is declared and built as `ContentSerializer[]`, with one entry from `ViHorizontalArrangement.Companion.serializer()`. The same pattern repeats across many sibling classes: ViTextUnitState, AlignmentModifierState, NotEqualsExpression, ConcatExpression and others. The fix is to import `kotlinx.serialization.Serializable` and `KSerializer` and switch both the annotation and the array's element type to them. I keep the contents and order of each table exactly as they are.

I could leave `ContentSerializer` and convert at the points where the tables are used, but that keeps a parallel type around. Changing the declarations directly is cleaner. I still need to confirm that each companion's `serializer()` return type, `ListSerializer`, and `UnitSerializer` are assignable to `KSerializer`. I also need to check everything that reads these tables. Tables with a `null` slot, like the one in ViUpdateStateByExpressionAction, must stay allowed. A compile check plus a round-trip serialization test on one or two of these classes should pin down that nothing changed.